Message cards and the message list pass bare numbers such as 2 and 3 to RedDotHelper.dispatch. The parameter is documented as a red-dot "display position", but the numbers actually pick a red-dot type. This misleads readers and makes mistakes easy. Call sites should show clearly which red-dot behaviour they request, while runtime behaviour stays the same.

Right now MsgCardStyleB.setMessage calls updateRedDot(this.message, 2). That helper hands the int straight to RedDotHelper.dispatch and shows or hides redDot based on the boolean it returns. The Javadoc calls the argument redPosition, "红点的显示位置", but the value selects a red-dot type. MsgCardStyleA uses the same 2 with a comment about a "slot", and MessageActivity passes 3 directly. Judging by how they are used, 2 is a red dot queued while the card list is shown and 3 is an immediate one. I'll give RedDotHelper named constants, TYPE_QUEUED and TYPE_IMMEDIATE, that keep exactly those values. I'll rename the parameter to redDotType and update its doc.

I'm choosing named constants over an enum. With an enum I would have to change the dispatch signature, and any other caller of dispatch might still pass ints. That still needs a grep before I'm sure. MsgCardStyleA and both MessageActivity branches get the same replacement. Null-message handling stays as it is. A test should check that TYPE_QUEUED equals 2 and TYPE_IMMEDIATE equals 3, so the behaviour is unchanged.